Two screens carry the same advert-rotation code in their timer ticks: pick the next advert from the shared list, shrink it to fit the orientation's holder image, resize the button, set its link tag, and show a placeholder when the list is empty. Any change to how adverts are shown has to be made twice, and the copies can drift apart. The logic should live in one place that both screens use, and every screen should keep behaving exactly as it does now: same ordering, wrap-around, scaling, tag and empty-list handling.

At present `Category_F_Detail_Fragment` has a `Timer_Tick` Runnable that does the whole advert step inline. If `Common.Adv_List` is non-empty, it resets `Common.Adv_position` to 0 when that index is at or past the list size. It logs the image URL and bitmap, then decodes `advertise_holder` or `land_advertise_holder` depending on whether `Local_Oriantation` equals `Configuration.ORIENTATION_PORTRAIT`. It scales the advert by the smaller of the two holder-to-advert ratios, but only when that ratio is below 1. It then sets the button's layout params to the bitmap's size, sets the tag to `""` plus the redirecting URL, shows the bitmap and increments the position. With an empty list it only swaps in `no_advertise_holder`. The other screen's `Timer_Tick` is a near line-for-line copy; only its comments differ. One of those comments mentions "the other screens", so further copies may exist. I still need to check for them.

The cause is plain duplication, so the fix is to pull the body out into one routine that both ticks call. The code gives me a few candidate homes. `Common` already holds the shared list and position. I could also add a new helper class. I'll put it in `Category_F_Detail_Fragment` as a static method instead. That class already imports what the body needs (Bitmap, BitmapFactory, Configuration, R), and it avoids adding a new file for one routine. It has to be static so the other screen can call it without a fragment instance. A static method can't call `getResources()` or read instance fields, so I'll pass in the `Resources`, the `ImageButton` and the orientation int. Each tick supplies those at call time, which keeps the current behaviour of reading `Local_Oriantation` when the tick fires. The method can be package-private. The other caller is probably in the same package, but that needs confirming. I also need to confirm that the other screen's `img_Advertisement` is declared as an `ImageButton` for the parameter type to fit.

In the fragment, `Timer_Tick` becomes a one-line call that passes `getResources()`, `img_Advertisement` and `Local_Oriantation`. The existing Javadoc about the static rotation carrying over across instances moves onto the new method, where it is still accurate. It now matters even more, because both screens advance the same `Common.Adv_position`. The click-handler comment needs rewording, since "set in onActivityCreated" no longer reads correctly from a static method used elsewhere. I'll point it at `Category_F_Detail_Fragment`'s handler instead.

In the other file, the tick body shrinks to the call, and its `Bitmap` and `BitmapFactory` imports become unused and should go. `Configuration` stays imported there because other code in that file probably still uses it. I'll leave that import alone.

The edge cases must stay exactly as they are. The wrap check uses `>=`, so a shrunken list or a position that has already run past the end restarts at 0. The empty-list branch deliberately leaves the tag untouched. A null redirecting URL still produces the string "null" as the tag. Scaling only ever shrinks, and it truncates to int through the casts. The bitmap decode and the layout-param mutation behave the same because the code is moved unchanged, only with `res` in place of `getResources()`.

A test should drive the static method directly with a stub list. It should check that an empty list shows `no_advertise_holder` and leaves a prior tag in place. It should check that a position at or beyond the size wraps to 0 and then advances to 1. It should check that the tag equals `""` plus the URL. Finally, an advert larger than the holder should come out scaled to fit, and a smaller one should keep its size.